Invariant failures in the modifier node chain code report through their own node-specific error helper. Other modules signal the same kind of broken-state condition through different helpers. These checks should go through the shared illegal-state helper so broken-state failures are raised and reported the same way everywhere.

In NodeChainHelper there are two guards. One checks that a node is attached before visitChildren walks its subtree with an explicit stack, and one does the same in autoInvalidateNode before it calls propagateFlags. Both currently call NodeErrors.throwIllegalState. The checks are correct; the problem is the helper they report through. The composer's deactivateToEndGroup check is also moving from its own helper to StateErrors.illegalState, so node chain errors should use that same entry point. I'll keep the message strings exactly as they are, because tests or logs may match on them.

Before dropping NodeErrors, I still need to confirm that StateErrors.illegalState always throws. Both call sites fall through to the stack walk or to propagateFlags, so a returning helper would let an unattached node be processed. A test should call autoInvalidateNode and visitChildren on an unattached node and assert that an IllegalStateException is raised with the unchanged message.